The "type" extra passed to SendPhoneCodeActivity and CodeActivity is a bare integer from 1 to 5. Each caller and each check hardcodes its own number, so it is easy to send the wrong flow or to mismatch the screen title. These values should become one shared set of named values that every caller and check uses.

SendPhoneCodeActivity switches on the raw type to pick its title. 1 is reset login password, 2 set pay password, 3 reset pay password, 4 enable fingerprint, and 5 create account. It forwards type unchanged to CodeActivity, which checks type==5 to add a multi-user and type==4 to go to FingerPswActivity. Callers such as PayPswActvity, PopPayFragment, CreateLoginAccountActivity and PayPageActivity each pass their own literal. Nothing ties these numbers together. I'll define named int constants on ResetPswActivity, since that class already lives in the safecenter package. The values stay exactly 1 to 5 so the behaviour does not change. Out-of-range types still leave the title unset and are still forwarded.

Constants, not an enum, because they must be compile-time constants to work as switch case labels, and the extra must stay an int in the Intent. Every literal type passed to SendPhoneCodeActivity or compared in CodeActivity needs replacing. Files outside the safecenter package that don't yet import ResetPswActivity need the import added. The tests should assert against the named constants, so they check the value each caller forwards rather than a magic number.